When the system kills the app in the background and later recreates a screen in a new process, that screen opens as if the app had started normally, and the splash launcher never runs. A recreated screen should restart the app through the splash screen, the way the restart check intends.

Right now the Application's onCreate calls RestartUtils.getInstance().setAppStatus(RestartUtils.STATUS_NORMAL) right after restoreSession(). Its comment claims base activities need not restart the process because it began through the Application. But every process, including one the system spins up just to recreate a screen, passes through Application.onCreate. So the status is never -1 by the time a base activity checks it, and the restart-from-splash path is dead. The fix is to drop that call and the now-unused RestartUtils import. The splash screen, being the launcher, should be the only place that marks a normal start. I'm rewording the RestartUtils doc to say so.

Tests that open a screen directly now need to set STATUS_NORMAL themselves. The shared server test base can do it in its @Before, as if the launcher had already run. Two tests should pin down two things when the status is FORCE_KILLED. First, a recreated screen starts an intent with start_launch_action -1 and FLAG_ACTIVITY_CLEAR_TASK that resolves to SplashActivity, and splash then routes a signed-in user to MainActivity. Second, a normal splash start doesn't loop back to itself.